On the dish search screen, replies to an old query can still land in the list. If the user clears or changes the search text after a request goes out but before its reply comes, the stale results or error toast still appear. Replies to a query that is no longer current should be ignored.

The search fires a request that carries the query in `map` under "foodName". Its callbacks, `onError` and `onResponse`, stop the refresh spinner and then act unconditionally. `onResponse` parses the list and fills the adapter, replacing it when `page` is 1. `onError` shows a toast and, on load-more, marks the footer as failed. Nothing checks whether `searchInput` still matches the query that produced the reply. So typing "鲈鱼", letting the request go out, and then clearing the field still shows the old dishes.

Cancelling in-flight requests would need support from the HTTP layer, which probably does not exist. A cheaper fix is to compare `map.get("foodName")` with the current `searchInput`, using `TextUtils.equals` so that nulls are handled, and return early when they differ. The spinner should still stop before the check. A test should type a query, clear the field just after the request goes out but before the reply, and assert that the recycler shows zero items.